When an LDAP profile that uses a bind account (bindDN and bindCredential) is validated, the validator binds as that account, searches for the user with baseFilter and reports success once the entry is found. The password typed for the user is never checked, so any password, even a wrong or blank one, passes. Validation should confirm that the user's own password works for the entry the search finds, and report "Validation Failed due to wrong Username/Password." when it does not. Wrong bind credentials and unknown users must still be reported as they are now.

Today `LdapValidator` builds the context environment with `Context.SECURITY_PRINCIPAL` and `SECURITY_CREDENTIALS` set to the `BIND_DN` and `BIND_CREDENTIAL` module options. `bindDNAuthentication` searches the subtree under `baseDN` with `baseFilter`, using the username as `{0}`, takes the first match and returns `name + "," + baseDN`. It takes `credential` as a parameter but never uses it. The comments even say the bind uses the bind account and not the user. Finding the entry is therefore all that "authentication" means here, and that is the gap.

The fix is to bind as the resolved `userDN` with the supplied credential once the DN is known. The existing `ctx` looks like the obvious thing to reuse through `addToEnvironment`, but that would switch the identity of the context that the roles search still runs on afterwards, and that search needs the bind account's rights. So I copy `ctx.getEnvironment()` into a new `Hashtable`, which keeps the provider URL and other settings. I override the principal and credentials and open a separate `InitialLdapContext`, closing it right away. Its only job is to prove the password works. If the bind fails, the `NamingException` propagates out of `bindDNAuthentication`. The existing handling probably turns it into the same "wrong Username/Password" message that a bad bind credential already produces, but that mapping still needs a look. The `finally` block that clears `results` is untouched, and if the constructor throws there is nothing to close. I also update the comments at the call site, in the Javadoc and near the env setup so they describe the second bind.

The test has to change as well, because it currently passes an empty password and expects success. It should pin down four cases. A correct password ("secret") ends in "Search Successful.". A wrong user password yields exactly "Authentication Successful." followed by the "Validation Failed due to wrong Username/Password." exception text. A wrong bindCredential still fails the same way. A filter that matches nobody still reports "no match found".